When a user attaches several photos to a complaint, the complaint is sent as soon as the first upload reply comes back. It should go out only once every photo's id has been returned. That way the complaint references all attached images, not just the first one.

Right now, in `onResponse` for the "Order/OrderApi/tousuup/alt/json" tag, any upload reply with status code 200 shows the "上传成功" toast and sends the complaint straight away, using `ComplaintModel.uploadedIds`. With several photos there are several upload replies, so the first one fires the complaint while the other ids are still missing. Later replies probably send it again. I want to guard the branch so it returns early until the number of ids in `uploadedIds` reaches `photoPaths.size()`.

Counting with `split(",")` relies on the accumulation code appending ids comma-separated, which I still need to confirm. Splitting an empty string gives length one, so I should check how the first id is stored. Because `uploadedIds` is static, it has to be cleared before a new submission, or stale ids will satisfy the count early. A failed upload never reaches the count, which means the complaint just isn't sent. A test should upload three photos and assert that exactly one complaint request goes out, carrying all three ids.